The netherite hoe registration builds its item as an empty anonymous subclass of ItemHoe that adds nothing. This adds a needless class and makes the code harder to read. The hoe should register as a plain ItemHoe, with its material, name, registry name and creative tab left as they are.

In initElements, the supplier passed to elements.items creates an ItemHoe from the "NETHERITEHOE" tool material (3, 2031, 6f, 3.2f, 2) and opens an anonymous class body that has no members. It then chains func_77655_b("netheritehoe"), setRegistryName("netheritehoe") and func_77637_a(CreativeTabs.field_78040_i). Because the body is empty, no behaviour is overridden. The only effect is an extra anonymous class. I can drop the braces and call the same chain on a plain new ItemHoe, so the material, names and tab stay exactly the same.

I don't see a reason to keep the subclass as a place to add overrides later. It is cheap to bring back if one is ever needed. The Hoglin model goes through a similar cleanup, with a redundant super() call and constant multipliers removed. Other MCreator element classes probably have the same empty-body pattern and still need a look. A test only needs to confirm that the item still registers under "netheritehoe" in the same creative tab with the same material values.